When someone opens a user's info card in a room and taps the gifts entry, the gift sheet opens with no regard for that user. The recipient selection falls back to the default, "全麦" or the only seat if there is just one, so the sender must find and pick the person again. The gift sheet should instead open with the recipient already set to that user's mic seat whenever the user is seated. Otherwise it should keep today's default. This removes a redundant step and lowers the chance of gifting the wrong person.

Right now the gift dialog reads only "roomId" from its arguments. When the seat list arrives, it fills seatAdapter with one entry per seated user, labelled with the pit number and nickname. It then selects index 1 when there is exactly one seated user and index 0 otherwise. The seat entries start at index 1, which probably leaves index 0 for "全麦". UserInfoDialogFragment already knows the userId it is showing, but it passes only roomId when it navigates to "/moduleRoom/RoomGiftDialog". The dialog therefore has no way of knowing who was intended.

I'll have the user info dialog also pass "userId" and have the gift dialog read it in initView, next to roomId. When the seat list arrives, I'll scan it and, if any entry's getUser_id() matches, select that entry's position plus one so it lines up with the offset the existing code uses. If nothing matches, or no userId was passed, the current default selection stays as it is. Doing this when the list arrives, rather than when the dialog opens, matters because the seats are only known then. Matching on user id, not pit number, keeps it correct if seats shift.

Edge cases: a null userId must skip the match entirely, and a user who is not seated must leave the default in place. If the list were ever refreshed, the selection would be recomputed the same way. Tests should cover three cases. With a seated userId, the selection is that user's index plus one. With an unseated or absent userId, the selection follows the old rule. With one seated user who is the target, the selection is still index 1.